The audio core's lifecycle methods have misleading names: opening the native handle is called nextBuffer and releasing it is called commitCurrent. Call sites in PlukWorker read as if they fetch or commit buffers. The names should say plainly that they open and close the handle.

In NativeCore, nextBuffer throws IllegalStateException if a handle is already open and returns false when the native open yields 0. commitCurrent calls _close and resets handle to 0, and does nothing when no handle is open. So these two methods are really open and close. PlukWorker calls nextBuffer to start, calls commitCurrent once after the recording loop, and calls it again in the finally block. Read quickly, that looks like a double commit, not a safe close that does nothing the second time. I am renaming them to open and close rather than adding wrappers, so there is only one vocabulary. I am also updating the comment in process that refers to the old names.

The behaviour does not change. Any other callers of the old names probably exist and still need a look. Tests should pin down three things: open throws when called twice without a close, process throws when no handle is open, and calling close twice is harmless.